The cart screen crashes when a cart line arrives with its quantity missing, either as null or as the literal text "null". The line total is computed by parsing that quantity, so a bad value stops the whole list from rendering. Such a line should instead be priced at 0, so the rest of the cart still shows. This applies both to products with a chosen variation and to plain products. Normal lines must price exactly as they do now, for example a sale price of "45" with quantity "2" showing 90.0.

In `onBindViewHolder`, each line total comes from `Double.parseDouble(cart.quantity)`, multiplied by the sale price when one is set (not null, not empty, not "0") and otherwise by the MRP. This happens in four places: the sale and regular price of the matching variation, and `sale_price` and `mrp_price` on the cart itself. A null quantity throws a NullPointerException and the string "null" throws a NumberFormatException. Either one takes down the bind, and the quantity probably arrives that way from whatever fills the cart.

I will read the quantity once, near the top of the bind right after fetching `cart`. Null or "null" becomes 0, and anything else goes through `Double.parseDouble` as it does now. All four multiplications then use that value. This keeps one rule for what a missing quantity means instead of guarding each branch separately. Pricing at 0 fits the intent that such a line contributes nothing. Other malformed text, such as an empty string, still throws. I am not widening the rule past the two forms requested. The price-field checks and the `R.string.Rs` prefix stay as they are.

I need to check where the quantity count itself is displayed, because it will probably need hiding or guarding for the same values. A test should bind a cart with quantity null and another with "null", in both the variation and non-variation paths, and expect a total of 0.0 with no exception. It should also confirm that a sale price of "45" with quantity "2" still yields 90.0, and that the MRP is used when the sale price is "0".